The lazy list item content still expects the project's own `lazylist.ItemScope`, which no longer matches the scope that the lazy list actually hands to item lambdas. List items should receive and use Compose's standard `LazyItemScope` consistently, so dispatch and item rendering agree on one type.

In `DispatchedAction`, case 9 casts `extra` to `lazylist.ItemScope` before building the `KeyIndexMap` from the provider and list state. The item scope is moving to `androidx.compose.foundation.lazy.LazyItemScope`. If the cast stays on the old type, it probably fails as soon as the real scope arrives. The fix is to swap the import and the cast type and leave the surrounding logic untouched. The key map still uses `nearestRange` as it stands at the call. Keeping the old type and wrapping the new scope in an adapter would only add an indirection with no benefit.

The item composables have to change with this. In `ShopListContent`, `invoke` and the `shopItemRow`, `missionRow` and `sortOrderChip` helpers all need the new scope type. Other users of `lazylist.ItemScope` probably exist too and still need a look. A test should render a list and check that dispatch case 9 runs without a `ClassCastException`.